Writing and deleting UI effect files in UIEffectReplaceFunction goes through an indirect ErrorDiffuser helper to take and release the per-path write locks. This makes the locking hard to follow and keeps a dependency on that helper. The file should lock directly on its LockCache, with the same per-path write-lock behaviour as before.

Today UIEffectReplaceFunction deletes the old texture file under the storage's lock, then writes the new effect under target.lock. Both the acquire and the release go through ErrorDiffuser.lockPath and ErrorDiffuser.unlockPath, and unlockPath is passed the same path twice. Neighbouring classes such as RecordsStore, FileCacheWriteAction and FileDeleteAction are moving to calling lockWrite and unlockWrite on LockCache directly, keyed by String.valueOf(file). I want this file to match them, so the key used to lock and to unlock is plainly the same string.

Once that is done, the ErrorDiffuser import can go. The write section keeps its try-with-resources inside try/finally. The stream is still closed before the write lock is released, and the lock is still released when writeObject throws. I should not use the new LockCache.lockPath, because it takes a read lock and would weaken the write exclusion. A test should check that a failed write leaves the path unlocked, so a later write to it does not block.